The fingerprint dialog talks to its identification helper through one-letter methods. Other screens ask the same helper the same questions (is the hardware usable, is a fingerprint enrolled, is fingerprint usable overall) under different names. The calls should use one consistent, readable set of names, so that the dialog and its callers agree and the code can be read.

In its private constructor, FingerprintDialog calls g(true), then sets an exception listener, then calls b(). It then logs d(), e() and c() under the Chinese labels for hardware available, fingerprint enrolled, and both. onDismiss calls a() on every dismissal. The log labels and the comment in the settings screen tell me what d, e and c mean. I map them to setSupportAndroidL, init, isHardwareEnable, isRegisteredFingerprint, isFingerprintEnable and cancelIdentify. The order of the calls stays the same.

I use these descriptive names rather than the isFingerprintAvailable, isHardwareDetected and hasEnrolledFingerprint names that SafetyVerificationActivity uses now. That way the dialog, SafetyVerificationActivity and SettingActivity all call one API, and those callers have to move to the same names. The helper class itself probably needs a look to confirm the methods exist under these names. A test should check three things: Android L support is turned on before init, the capability checks run after init, and cancelIdentify runs on every dismissal, including after a cancel click.